The dish form's view binding has been renamed and moved to a new package, and its image URL field and image status text now have new view ids. The image upload handler for the admin menu still uses the old binding type and field names, so it no longer matches what the activity and image picker pass in. After a successful upload, the form should still get the new URL and status, and the save button should come back on whatever the result.

Today uploadDishImage takes a DialogDishFormBinding from com.restaurant.os.staff.databinding. On success it writes the returned url into imageUrlInput and sets imageStatusText to "图片已上传". On a failed reply, or a blank url, it throws through error() into the catch block, which sets the failure status and shows a toast. The finally block turns saveButton back on in every case. AdminMenuActivity.dishFormBinding, AdminMenuDialogDismissListener and AdminMenuImagePicker now use DishFormBinding from the databinding package, so this function's parameter has to become that type. I also need to move to the renamed views, etImageUrl and tvImageStatus. I'll follow the rename directly instead of adding an adapter over the old type, since every caller already hands over the new binding. The saveButton name is still the same, and the success, failure and finally flow does not change.

One thing still needs a look. The picker sets "正在上传..." on a field called uploadStatus, while this handler writes its final status to tvImageStatus. I need to check that both names point to the same view in the binding; otherwise the in-progress text and the final text land in different places. A test should check three things: a successful reply fills etImageUrl and tvImageStatus, a failed reply or a blank url sets the failure text, and saveButton ends up enabled in both cases.